Taps on chat message rows should do what users expect. That covers the sender's avatar, photos, voice, video, location, business card, article, demand, talent, resume, position, the WeChat and phone "copy" buttons, and red packet and transfer bubbles. Each tap should reach the chat screen with the tapped message, so it can open a page, preview, map or payment step. Voice messages should play in place with their wave animating. A second tap on the voice that is playing should stop it. Quick repeated taps should count once. Today the rows' click handlers get only the message, its position and its holder.

In the init adapter's bind code, every tappable part of a row gets its own listener, such as HeadIconClickListener, PhotoClickListener, VoiceLeftClickListener or TransferRightClickListener. Each is built from just the bean, the position and the holder; the photo and voice ones also get the row view. That is not enough to act on a tap. Forwarding a click needs the chat screen's listener. Opening a photo preview needs the activity. Playing a voice needs the media player and the shared animation state that ChatRecyclerData keeps in mLastAnimViewLeft and mLastAnimViewRight. None of that is reachable from the three arguments.

I want to keep the listeners as small classes of their own, outside this already long adapter. Writing them as lambdas or inner classes in the bind method is the other option the code suggests, but that would grow it further. So I'll give them one small holder with what they need: the activity, the ChatRecyclerData, the shown message list, the screen's ChatDataListener and the MediaManager, which may be null. The adapter builds one such wrapper as a property and passes it as the first argument to every listener. Building one per bind would make a new object for every row for no gain.

The wrapper's message list is typed ArrayList<MessageBean>, so the adapter can no longer accept a List<Any>. The constructor parameter becomes MutableList<MessageBean>, and the callers that build this adapter have to pass a typed list. The parent ChatRecyclerAdapter's messages field probably needs the same tightening; I still have to look at that. Initialisation order also needs a look. The wrapper is a property initialiser, so it reads mContext, messages, listener and mediaManager as they are just after the super constructor returns. If any of these is assigned later through a setter, the wrapper would keep a stale or null value.

Most taps only report to the screen. For those I'll use one base listener that drops fast repeat taps through AppUtil.isFastClick. It wraps the message as the only value in a BaseParams, with a type code taken from ChatRecyclerData's TYPE_ constants, and calls the listener's clickItem. Avatar and business card both map to TYPE_USER; location, article, red packet and transfer each get their own code. The photo listener instead opens the full-screen preview itself from the row's photo_chat view.

The voice listener is the delicate one. It first works out whether the tapped wave is the one playing now, then stops any current playback and clears both remembered wave views. If it was the same voice, it pauses and returns, which gives the tap-to-stop behaviour. Otherwise it plays the local file if it exists, falls back to the remote path, and does nothing if both are empty. It stores the path in the wave's tag so the screen can replay it on the earpiece. A received voice is marked read and its unread dot hidden. Finally it reports with type 3. If mediaManager is null, it returns early. The listeners for video, demand, talent, resume, position and the two copy buttons still need writing with the same wrapper-first signature.

A test should tap each row kind and check for exactly one clickItem call with the expected type code and the tapped message as the sole value. A quick double tap should give one call. Tapping a voice twice should stop it. A left voice should end up marked read with its dot hidden. A voice with no local file should fall back to the remote path.